Several design-time tests pin more specific details than their purpose needs. In the configurator test, the exact renderer class bound to the panelStretchLayout and panelBorderLayout start-facet keys is asserted. The tests should keep their core checks and drop these incidental ones, so they stay focused and less brittle.

The configurator test reads the renderer map and checks several things. It checks that the map has 34 entries. It checks that the AF key maps to ADFFacesActionRenderer and that POPUP_KEY maps to ADFPopupRenderer. It also pins ADFPanelStretchLayoutFacetsRenderer and ADFPanelBorderLayoutFacetsRenderer to their start-facet keys. It then loops over every value and asserts that each one instantiates as a DesignTimeTagRenderer. That loop already proves every registered class loads and is a real renderer, including the two facet renderers. The two extra equality checks only fix which class sits under which facet key, which is probably more detail than this test is meant to guard.

I'll drop those two assertions and keep the count, the two anchor mappings and the instantiation loop. That leaves registration size, a sample of the key-to-class wiring, and renderer validity all covered. The same kind of trimming is happening in the sibling tests, such as the metadata, callback and migrator tests, so I need to clean up any imports that become unused there. In this file I still need to check whether the two facet renderer imports are used anywhere else before removing them.